The admin links screen keeps its own copy of the loading sequence in AdminLinksHolder.setLoading: showing cached links, fetching, and handling success, offline and failure. The same sequence also exists in the shared load-state code, so the two can drift apart. The holder should run the shared admin-links load instead, and the screen should behave exactly as it does today.

Today setLoading launches a coroutine that sets the loading flag only when no groups are shown, sets isRefreshing from the argument, and clears isOffline and error. If nothing is shown it applies repository.loadCachedLinks. It then calls fetchLinks(refresh). Success replaces canAccess and groups. Offline sets isOffline. A failure with code 403, 404 or 405 removes access, empties the groups and shows no error. Other failures keep access and groups and show the message. LoadStateContinuation already has an admin-links branch, variant 0, which casts its payload to AdminLinksHolder and reads repo.fetchLinks. I will have setLoading launch LoadStateContinuation(0, refresh, this) and call execute, the same shape AnnouncementHolder.refresh gets with variant 1. This leaves one copy of the logic.

I still need to check that loadAdminLinks matches the old body on every point: the cache step, the forbidden codes and the rule that errors never grant access. That branch's call has to match the repository's parameter name, force. I will cast its result to Result<AdminLinksResponse>, which needs the import and the Result aliases. Variant 0 only works if the payload really is AdminLinksHolder, or the cast throws. Tests should cover a first load with an empty list, a refresh, offline, a 403 clearing the groups, and a 500 keeping them and showing the message.